The delete-chapters screen is out of step with the rest of the fragments. It shows its progress dialog by casting its host to BaseMRFragmentActivity, so it only works inside that one activity. It drives its background delete and its failure logging through older task and logger entry points, while the download and edit screens use the shared fragment-aware task base and the crash-reporting logger. Bring it in line: it should show progress from the fragment itself, run and finish its delete task the same way, and report failures through the same logger. Behaviour for the user should not change.

Today onClick casts getActivity() to BaseMRFragmentActivity to call showProgressDialog, then starts DeleteChaptersTask with start(), passing the checked ids and titles. Only the ids are read in doInBackground. The task extends AsyncTaskBase<Void>. onError logs two warnings through LoggerFactory, and onFinished pulls the fragment back through getFragment() with a cast and a null check before touching the activity. The other fragments use AsyncTaskBase with the fragment type as a generic parameter and log through CrashlyticsLogger, so this class probably no longer matches the shared base.

I'll call showProgressDialog on the fragment. That drops the activity cast, which would throw if the fragment were ever hosted elsewhere. I still need to confirm that BaseMRDataFragment provides that method with the same (int, int) arguments. The task becomes AsyncTaskBase<DeleteChaptersFragment, Void>. It is launched with execute() using the same two arguments, and its completion hook becomes onAfterExecute, which still calls super first. The two warn calls move to CrashlyticsLogger with the same message text. I'll keep the null checks on getFragment() and getActivity(), because the fragment can be gone by the time the delete finishes. I'll also leave the cast in place for now, since it does no harm.

I still need to check that nothing else in the project calls start() or onFinished on this task, and that the old import goes away here. A test should cover the main path: tapping the action button with chapters checked shows the progress dialog, deletes exactly the checked ids, and finishes through onAfterExecute. It should also cover the failure path, where the warnings are logged and the activity stays open. Finally, it should check that completion after the fragment is detached does nothing rather than crash.